Requests built from a NoBodyParam using a method other than GET or HEAD lose their parameters. They are neither in the URL nor in a body, so the server never sees them. Parameters for such requests should stay in the query string whatever the method.

Right now buildRequest takes the full URL from requestSpec.getUrl() only for GET and HEAD. For every other method it takes getSimpleUrl(), expecting the parameters to travel in the body. AbstractParam.getUrl() follows the same rule and appends the query parameters only for GET and HEAD. A NoBodyParam has no body to carry them, so with a method like DELETE the parameters probably just vanish. I want the decision to depend on whether the request can carry a body, not only on the method name. So I extend the condition in both places with an instanceof NoBodyParam check. I leave the method enum alone because it does not express bodilessness.

Both sites have to change together. If buildRequest picks getUrl() but getUrl() still returns the bare url for a non-GET method, nothing is gained. I also update the Method and getUrl docs to state the new rule. Whether the body-building path also needs to skip NoBodyParam still needs a look. A test should send a NoBodyParam with a non-GET method and check that the built URL contains the query parameters. It should also check that a body-capable param with POST still gets the simple URL.